On the trip overview, tapping the learn-more row does nothing. The driving-tips screen never opens, so users cannot read the tips for their kind of car, which come from the translations feed. Tapping that row should open the tips. Other rows should still ignore taps.

In handleChartEvent on TallaTraOverviewVM, a ScoreItem click posts PeriodUiState.Idle. The only other handled case is OverviewItem.ButtonItem, which posts Closed when the row's tag is LEARN_MORE_TAG. The builders' clickable learn-more row is probably a SummaryItem carrying that tag, not a ButtonItem. Its clicks fall through the when, so Closed is never posted and the tips screen is never reached. I'll move the tag check from ButtonItem to SummaryItem and keep the tag guard, so other summary rows still do nothing. I'm not adding a separate branch for ButtonItem; I still need to look at whether any ButtonItem relied on that path.

Other pieces need to change too. The learn-more fragment binding has to feed the view model's adapter into the recycler and rebind when the adapter changes, and the item binding has to react to field changes. The G3 test should check several things. It runs the translations job first. Tapping "drivepulse_learn_more_title" opens TallaTraLearnMoreActivity. That screen shows "Accelerate gently", its explanation, and "Look ahead".